Playback presenters are duplicated across the display screens. EventControlFragment and its X35 and landscape siblings each build their TF-card or local playback presenter from a different class, typed against different PlaybackPresenter interfaces in separate packages. The result is inconsistent behavior and maintenance drift. Every screen should use one shared playback presenter implementation behind a single contract interface, so fixes land in one place.

Today EventControlFragment types its tfPresenter and cloudPresenter against the PlaybackPresenter interface in the mvp.contract package, and it instantiates TfPlaybackPresenter for the TF tab. Other screens do the same with their own classes. X35EventControlFragment uses TfPlaybackPresenter, and X35LensLinkageDeviceEventControl4LandFragment uses TFCardPlaybackPresenter. X35EventControl4LandFragment uses DeviceEventPresenter, and EventControl4LandFragment uses PlaybackPresenterImpl. BaseAlertMessageDisplayActivity uses LocalPlaybackPresenter, typed against a playback.contract interface. The concrete PlaybackPresenter in mvpdisplay.presenter currently implements IPlaybackPresenter. I want one contract interface in the contract package, next to PlaybackView and PlaybackViewHelper. The concrete mvpdisplay PlaybackPresenter should implement it, and every screen should instantiate that class.

In this fragment, only the imports and the tfPresenter field change. The concrete class shares its simple name with the interface, so I use the fully qualified name at construction instead of renaming either one. AlertPresenter stays as cloudPresenter, and it probably must now implement the contract-package interface too. That is worth checking, along with whether the old classes and interfaces still have any callers. A test should confirm that switching between the TF and cloud tabs still drives the currentPresenter logic correctly with the shared presenter.